On the favorites and history screen, the more-menu actions for local items do not do what they say. Choosing delete file on a video opens the confirmation sheet, but that sheet is not told which file it is for, so confirming deletes nothing. The remove actions for music and video history entries probably do not react either. Delete should really remove the chosen file, and remove should drop the entry from history, as on the other local media screens.

Today the click handlers in this fragment compare the action id against item_delete_file, item_remove and item_video_action. For delete they build a bare DeleteFileDialogBottomSheet with no model, so the sheet has nothing to act on. In the other screens I read the menus as R.id.delete for deleting a file, R.id.edit_playlist for the playlist and R.id.delete_in_playlist for removing from a list. The sheet gains a newInstance(model) factory, and its Delete button deletes the file, makes the library forget it and posts an update. My guess is that the ids this fragment checks no longer match what its more-dialogs send, which would explain why remove does nothing. So I switch the video branch to R.id.delete, built with newInstance(model), and to R.id.delete_in_playlist for removal. The two music branches go to btn_remove_playlist_local and x0. The name x0 is unclear, so I need to confirm in that dialog that it really is the remove button.

I keep the rules as they are. Music removal still runs only when adapterType is TYPE_HISTORY, item_no_action is still ignored, and item_action and item_video_action still play the item. I add no listener here, unlike LVideoByFolderFragment. The deleted row is probably refreshed by the posted UpdateDataRemove event, which still needs checking. A test should show that Delete on a history or favorite video removes the file, and that remove on a music item takes effect only on the history list.